FlapClient does not compile. It names Retrofit's nested builder and log-level types with a dollar sign, as RestAdapter$Builder and RestAdapter$LogLevel, and no such top-level classes exist for javac to find. Setting up the Flap REST service should build cleanly, with no change in behavior.

FlapClient builds its Retrofit service lazily. When network is null, it creates a builder and sets an OkClient wrapping NetworkManager's httpClient. It sets the endpoint and the executors, sets full logging only in debug mode, and then sets the JSON converter. The trouble is that the imports and declarations use the binary names RestAdapter$Builder and RestAdapter$LogLevel. The source compiler does not resolve those; nested types must be written RestAdapter.Builder and RestAdapter.LogLevel, reached through a single import of retrofit.RestAdapter. Other files need the same fix for Request.Builder, UsageEvent.EventAction and PublisherAdRequest.Builder.

I am changing only the spelling of the types, so the calls, their order and the debug-only logging stay as they are. Project classes such as FlapClient$JsonConverter also carry a dollar, but they are probably real top-level classes, so I leave them alone and still need to confirm that. The test is simply that the file compiles and the built service keeps the same client, executors and converter.